The parcel creators, such as the one for OnConnectionRequestedParams, call SafeParcelReader through short, vague names like readEnd, readParcelable, skipField and finish. These names hide what each call checks or does. The calls should be renamed so the decoding code says what it does, with behaviour left unchanged.

Right now createFromParcel gets the end offset from readEnd. It then loops while dataPosition is below that offset and reads a header for each field. Field 1 becomes a ParcelableWifiNetwork and field 2 a ParcelableRemoteDevice, both through readParcelable. Any other id goes to skipField, and finish(in, end) runs at the end. The flow is sound. The trouble is that the names undersell the work. readEnd probably checks the object header before it returns an end position. finish probably makes sure the reader stopped exactly at end. readParcelable builds a new object through the creator. The clearer names are validateObjectHeader, ensureAtEnd, createParcelable and skipUnknownField, and for byte arrays createByteArray.

I'm renaming the calls rather than adding thin aliases next to the old names, so each call has one name only. This only works if every creator switches in the same change: the scan, target-lost, consent, disconnected, status-update and payload creators all use the same helpers. The SafeParcelReader methods themselves need renaming too, and I still need to look at how they are defined. Field mapping, null defaults and skipping unknown fields all stay as they are. A round-trip test should pin down that both fields decode, that an unknown id is skipped, and that a missing field comes back null.